The featured-books screen code is hard to read and easy to misread. Names say little or mislead: a dots highlighter is called as if it handled tabs, a gender value is called groupId or genderG, a saved-positions string is "inx", and the banner's indicator gravity is a bare 1. Random-index picks are force-unwrapped even though a missing list is not an expected case. Clean this up, along with similar naming in the category adapter and the category listing screen, so intent is clear. Behaviour must stay exactly the same: same banner picks, saved positions, dots and click targets.

The fragment builds a three-item banner, a ten-book daily grid and a nine-book grid from bundled JSON. Each one asks pickRandomIndices for a list of indices and then force-unwraps it with !!. One comment even explains that the !! throws so that a partial banner is never built. The banner also persists its picks as a comma-terminated string such as "4,0,7," in a local called inx. The banner listener forwards (any, i) to onBannerClick, and page changes go to highlightTab. That method actually recolours three dot views for positions 0 to 2. Category clicks arrive as genderG and are handled by onCategoryClick under the name groupId. Its KDoc then has to explain that groupId is really the gender.

None of this is a bug, but every name makes the reader stop and translate. I rename by meaning. inx becomes savedPositions, highlightTab becomes highlightBannerDot, and the lambda parameters become data/position and view/position/gender/text. The onCategoryClick parameter becomes gender, and I update the KDoc and the banner comment to match. The "更多" check stays the same comparison, gender == 1. Only the name changes, so gender 1 still opens the female listing at "古代言情" and anything else still opens the male listing at "玄幻". setIndicatorGravity(1) becomes IndicatorConfig.Direction.CENTER, so the intent is readable. I expect that constant to have the value 1 in the banner library, but I'll confirm it so the indicator placement doesn't move.

For the !!, I drop the force-unwraps at all three call sites rather than add null checks. The picks are always requested from a non-empty parsed list, so there is no meaningful fallback to write. Handling null would invent behaviour nobody asked for. This only compiles if pickRandomIndices returns a non-nullable list. I still need to check its signature and make it non-nullable if it isn't already, making sure it never had a real path that returned null. One thing must hold either way: every index it yields, and every position loaded from preferences, is below data.size. Otherwise data[it] throws, which is what the remaining comment warns about. The saved-string format must not change either, or positions already stored on devices would stop parsing.

The sibling files get the same treatment. In JingXuanTopAdapter the holder field tvyuna becomes ivDot. It is still bound to R.id.tvyuan; I leave the layout id alone to keep the change small. The comment now names setSelectedPosition instead of setIndex, and I need to make sure that adapter method carries that name everywhere it is called. In FenLeiChildActivity, each of the three fallback branches builds a local list called maleCategories, even in the female branch. That local shadows the class-level maleCategories, which loadBooks checks later. I rename the locals to defaultCategories. In the gender ternary in loadBooks I replace the literal 1 with genderFemale, so the KDoc pointing that literal out can go.

Other callers of FenLeiTopAdapter's setOnClick and of the renamed adapter method probably exist elsewhere in the project. I'll search for them so nothing breaks.

Since this is meant to be purely a readability change, tests should pin that behaviour doesn't move. The saved banner string keeps its "index," form and still round-trips to the same picks. The daily and timed grids still yield 10 and 9 books and record their titles. Dot highlighting still changes only for positions 0 to 2. The "更多" click still routes gender 1 to "古代言情"/female and other values to "玄幻"/male. In the category screen, the female preference still selects the female fallback list and the female query path.